The video consultation screen misbehaves in three ways. Pressing back during a live consultation pops the "end consultation?" confirmation but closes the screen anyway, so the dialog is pointless and cancelling it does nothing. If the room code cannot be turned into a conference (for example a malformed address), the failure is silently ignored: the user is left on a dead screen, and leaving it can crash. A countdown tick that is already queued can still run after the screen is destroyed. Back should defer to the dialog while in a consultation, a bad room should close the screen with the message "视频会诊连接失败", and nothing should tick after teardown.

Right now `onKeyDown` calls `stopVideo()` for the first back event, which raises the confirmation dialog, and then always falls through to `super.onKeyDown`. Default back handling finishes the activity, so the dialog shows up on a screen that is already closing. In `initView` the `Conference` and `PexKit` setup sits in a try whose catch is empty, so a bad `roomCode` URI leaves `conference` and `pexContext` null. Later, `onDestroy` calls `showExitVideoView`, which dereferences `conference.isLoggedIn()` with no null check.

For back, I will consume the event whenever the conference is logged in and let the dialog decide whether to leave. When not logged in I keep the normal behaviour. In that state `showExitVideoView` does nothing, so swallowing back would leave the user with no way out. I check only the key code, not the repeat count, so auto-repeated back events are also consumed while logged in. Otherwise holding the key would still close the screen. The null-conference case should not reach this path, because the screen finishes during init.

For the setup failure, I could keep swallowing the exception and null-check everywhere. But a screen with no conference has no purpose, so I print the stack trace, show a `ToastView` with "视频会诊连接失败" and call `finish()`. `onDestroy` still runs after that, so `showExitVideoView` needs a `conference != null` guard.

In `onDestroy` the comment claims that setting `isDestroy` keeps a pending tick from re-posting. That does not stop a tick that is already queued from running on the destroyed screen, so I call `handler.removeCallbacks(runnable)` first. I keep the `isDestroy` flag, since the runnable probably still checks it.

Tests should cover the following. During a logged-in consultation, a back down/up pair leaves the activity not finishing and shows the dialog. Pressing the dialog's negative button keeps it open. The existing stop-button flow still ends with RESULT_OK. Building the activity with a roomCode like "vmr 1002" finishes it during create with the latest toast reading "视频会诊连接失败". Destroying that controller must not throw.